The notification troubleshooting screen is hard to maintain. Its view binding names views generically, such as iconOne, iconFive and textOne, so you cannot tell which check row a listener is colouring. Text is set through an unclearly named helper, FullyDrawnReporterKt.q1, imported from an unrelated androidx.activity class. The tinting calls also differ between listeners. I want each view named for the check it belongs to (battery optimisation, network connectivity, sound settings and so on), and all listeners written the same way. What users see on the screen should not change.

Today BatteryOptimisationTroubleShootingListener reaches its status icon through fragment.binding.iconOne. When the animation starts, it tints that icon MGRed with AppHelpers.tintWithResource. When the animation ends, it sets the battery optimisation heading through FullyDrawnReporterKt.q1. If BatteryOptimisationUtil.isBatteryOptimised is true, it tints the icon background to test_notification_icon_background and the icon red, and offers the "disable now" button. Otherwise it picks a background colour (test_notification_green in the else branch) with a white icon. It then writes either the power-saver advice in red or the all-clear text into batteryOptimisationResult. The logic is fine. The problem is readability. iconOne says nothing about the battery row, and q1 hides what is really just a text assignment behind a helper from androidx.activity that has nothing to do with this screen.

The cause sits in the binding class, FragmentTestNotificationTroubleshootingBinding. It holds positional names like iconOne, textTwo and progressDonut instead of names tied to each check. I am rewriting it with names per row: a status image, a progress ring, a text, a result and a fix button for each check. For example, batteryOptimisationStatus, networkConnectivityStatus and soundSettingsStatus. While I am in there, rootView becomes private, as a binding's root normally is. Every listener that touches the binding has to follow. That includes at least the battery, connectivity and sound listeners, and probably the other check listeners and the fragment itself, which I still need to look through.

For text, I could keep a wrapper helper, but it does no more than set text, so plain `.text =` assignment is the clearest choice. For tinting, StartNotificationSoundTroubleshootingListener already uses AppHelpers.setImageTintCompat and AppHelpers.setTintFromResource. I am moving the battery and connectivity listeners onto that same pair rather than keeping tintWithResource and tintBackgroundWithResource in some places. Then there is one way to tint a status icon across the screen. I need to confirm that these helpers do the same thing as the old ones: the image tint for the icon colour, and the background tint for the circle. Otherwise the optimised state and the green state could come out in the wrong colours.

The main edge case is the mapping itself. Each renamed reference must point at the same view the old generic name did. If I swap one by mistake, the red or green state would land on another row's icon. I also need to make sure that the branch order stays exactly as it is. That covers the optimised branch stopping the chain without starting the next animation, the power-saving branch setting both the heading and the red result, and the progress ring and fix button being hidden at the end.

A test should drive each listener's onAnimationStart and onAnimationEnd and check the visible state. That means the battery status icon tint and background in the optimised, power-saving and normal cases, the exact heading and result strings such as "Battery Optimisation" and "Please turn off Battery Saver / Power Saver of your phone", the red result colour when power saving is on, and that fixBatteryOptimisation and batteryOptimisationProgress are hidden in the non-optimised path.